When an ebook's HTML pages are downloaded, the service fetches every page directly inside its start handling, so the work probably runs on the main thread and can freeze the app or trigger "not responding" on large books. Page fetching should happen in the background and be cancellable as one unit, while the pages still land in the book's directory.

Right now the service builds a 10 MB OkHttp cache under "http-cache" in the app cache directory and then calls downloadAllPages(applicationContext, bookId, pojo.pages, htmlDirectory, cache) inline. Service callbacks run on the main thread, so probably every page request and file write runs there too. The download also has no handle, so nothing can stop a book's downloads partway through.

I am replacing the call with a task object that takes the book id as a string, the cache, the pages, the target directory, the context and a Job. I launch it in a CoroutineScope built from Dispatchers.IO plus that Job. I could simply wrap the old function in a thread or a bare scope. Passing the Job into the task, though, lets the task cancel its whole batch of pages itself, for example after a failure. The utils side gets a matching callback type for per-page error text.

The Job is local to this call, not stored on the service, so onDestroy cannot cancel it yet. That still needs a look. The existing comment about the service not being restarted after the process is killed still applies, since pages left unfetched stay missing.

A test should check three things. The start handling returns without waiting for the pages. Each page ends up in htmlDirectory. A failing page reports its error text without blocking the other pages.